The TubeArray class carries some leftover clutter. In getGroupList the inner loop variable is named vo2, which says nothing about what it holds. Both comparators also end with a no-op let block that just returns its input. The goal is to tidy this code so it reads clearly for the next person, with sorting and grouping behaving exactly as they do now.

getGroupList walks each TubeGroupVo and, for every TubeLinkVo in the array whose nGroupId matches, appends it to that group's m_arrLink. The inner variable vo2 sits next to vo, which makes the two easy to mix up. I'll rename it voLink so each name tells you what it holds. MyComparator sorts by nScore descending, using compareInt negated, and breaks ties on nAppLinkId. It then applies a trailing `.let { ret -> ret }`, which changes nothing. MyComparator2 wraps compareInt on nAppLinkId in parentheses and the same identity let.

I'll drop the identity lets and the redundant parentheses. I'm leaving the tie-breaking let in MyComparator alone: it carries real logic, and swapping it for another idiom isn't needed for this cleanup. The behaviour stays the same. Ordering, tie-breaks and group membership don't change, and compareInt is untouched. The renamed variable is local, so no callers are affected. A test only needs to confirm that sorting with each comparator gives the same order as before, including equal-score ties, and that getGroupList still fills every group's links.